Building the home/store module gives deprecation warnings wherever a banner's click content or a dialog's link URL is checked for "vipactivity" or "is_super". The checks call String.toLowerCase(), which Kotlin has deprecated. Please move these call sites to the current API so the warnings go away and the code stays ready for later Kotlin versions. Routing must not change. The match should still ignore case, and "is_super" should still select the non-default flag for openVip and jumpToVip, for banners and home dialogs alike. This touches the channel fragment and its sibling screens and adapters.

In HomeNewChannelFragment, the banner click handler works the same way in both the "url" and "activity" branches. It lowercases click_content and checks for "vipactivity". If that matches, it lowercases again and checks for "is_super". When "is_super" is present it calls openVip with false, and otherwise with true. The home dialog handler does the same on home_dialog.link_url and calls jumpToVip with siteId. Every lowercasing step goes through toLowerCase(). Kotlin now deprecates that function and points to lowercase(), so each of these lines raises a warning.

The two functions differ on locale: toLowerCase() uses the default locale in Kotlin/JVM, while lowercase() uses the invariant locale, so this is more than a rename, and matching results can differ under locales such as Turkish. I will not pass a Locale argument or switch to contains(..., ignoreCase = true). Those are reasonable refactors, but ignoreCase would change the form of every condition, and the task here is only to clear the deprecation with a minimal, mechanical edit. Both branch shapes stay as they are: the let-guarded url path skips null content, and the activity path uses !!, which throws on null. I am not changing null handling in this pass.

The same pattern is repeated across the codebase, so I need to update every copy together. That covers HomeNewFragment, MiddleVerticalBannerRecyclerAdapter, PurchaseVipBottomFragment, ActivityCardAdapter (including its "site" and "channel" checks) and ChannelActivity. Probably other files also call toLowerCase(). A project-wide search is needed so no warning is left behind. I should also check that the Kotlin stdlib version in use provides lowercase(), which requires 1.5 or later.

A test should fix the routing in place. Mixed-case content such as "VipActivity?IS_SUPER=1" should lead to the false flag. "vipactivity" without "is_super" should lead to true. Content without "vipactivity" should fall through to the other handling. For ActivityCardAdapter, content containing "Site" or "CHANNEL" should still open CategoryNewActivity.